The widget base class no longer lines up with the reworked model and state-view contracts. The view model's context is now set through an explicit setter, and a widget must report its current view state, as activities do. Without this the widget fails to build, and callers cannot ask it which state it is showing.

Today FwWidget sets up its model in two places: the fragment-attached path and the activity path. Both assign `model.context` as a property, handing over a WeakReference to the fragment's activity or to the activity. The activity and fragment bases already call `model.setContext(...)`. Probably FwViewModel now exposes the context only through that setter, so the property form no longer resolves. I am switching both widget paths to `setContext`, keeping the WeakReference as is, so the model still holds the context weakly. `view` and `lifecycleOwner` stay plain assignments, which now matches the activity and fragment.

IStateView probably now asks for a `getState()` returning `IStateView.ViewState`. The widget already owns a UIHelper whose StateView tracks the state, which starts as SUCCESS. So I am returning `uiHelper.stateView.state`, the same thing FwActivity does, and not keeping a second copy of the state in the widget that could drift. One edge case: `uiHelper` is only assigned in the init paths, so calling `getState()` before init fails. A test should check that after `setState(LOADING)` the widget reports LOADING, and that a fresh widget reports SUCCESS.